The forward and rewind buttons in the video screen, including the cast variants, call player methods named as if they only set an increment. In fact those methods seek immediately. The names mislead anyone reading or wiring up these controls, so they should describe what actually happens.

Right now the four click listeners on forward, rewind, forwardCast and rewindCast call videoPlayer.setFastForwardIncrement and setRewindIncrement with FORWARD_REWIND_SECONDS. Inside VideoPlayer, those methods act on the position right away. For live streams they work on the time shift, capping it at 0 so that, for example, -20 s plus 30 s gives 0. A "set…Increment" name suggests configuring a step size for later, and that is probably why this reads as wrong. I'm renaming them to fastForward and rewind, which match what the buttons do, rather than adding new methods and keeping the old names as wrappers. The behaviour itself is unchanged.

All four call sites in this activity need updating, the normal and the cast buttons. Any other callers of the old names still need a check. A test should confirm that each button triggers a seek. For live playback, fast forward should never push the shift past 0, and rewind should subtract the full amount.